In the third-party pay charge dialog, an amount too large to fit in an int (for example 99999999999) makes the charge handler throw. The dialog should instead show the same "maximum recharge" toast it shows for any over-limit amount, and stay open so the user can correct the amount.

Right now the charge handler records the last active time and then calls Integer.valueOf(amount) with no guard. A digit string past the int range throws NumberFormatException before the maxMoney and minMoney checks run, so the exception escapes the click handler. An input like 99999999999 is simply an amount above the maximum. So I want to catch the parse failure, show the my_centre_recharge_max_money_notice toast through CustomToast.createLotteryToast, and break out of the switch the way the range checks already do. That keeps the dialog open.

Because the timestamp is set before parsing, a rejected oversized amount still blocks a quick retry, just like other rejections. Parsing as a long and comparing would also work. But catching the exception is smaller and also covers any other unparseable string. That string would get the max-money text, which is probably fine here. The test should type "99999999999" after "20001" and assert the same max-money toast.